The settings screen tests cover only the happy paths. Nothing checks what happens when a baby is edited while backup is switched on but the baby has no server id. In that case the user should get the "update failed" toast, return to the baby list, and see the name unchanged. Nothing checks the CSV export for a date range with no records either, which should give a header-only file. The existing CSV test also never checks how many lines it gets. These gaps need closing so that later changes to sync or export cannot quietly break either flow.

The settings test class currently has one baby test, which covers add, edit, switch and delete with backup in its default state. It has a CSV test that inserts a single oshikko record for today, sends the export, and checks the third line for the baby's name and a value of 1. The record-building code also appears verbatim in the totals test. The CSV test checks content but not length, so an extra or missing row would go unnoticed. Nothing tests the error branch of a baby edit or a range with no matching records.

For the baby edit failure I'll turn backup on by inserting setting 18 as "true" through LibDatabase. I'll insert a second baby, "じろう", directly into AppDatabase, so it probably has no server id assigned. Then I'll open the baby list, tap row 1, rename the baby to "じろうた", and press the right nav button. The update probably runs off the main thread, so I'll use the existing waitFor helper until the top fragment is BabyListFragment again. After that I'll assert two things. The latest toast from ShadowToast should be the string setting_baby_update_ng. The stored names should still be "はな" then "じろう", which shows the failed sync did not commit the rename locally. I'll add a short comment on the existing baby test saying that backup is off on a fresh install, since setting 18 is absent there. That makes the contrast between the two tests clear.

For the empty-range export I want to reuse the whole send sequence, so I'll move it into a sendCsv helper. The sequence is: press the nav button, pick list item 1 in the dialog, idle, take the chooser intent, check ACTION_SEND and the fileprovider authority, find the single .csv under the external files dir, confirm the URI round-trips, and return its lines. The record setup becomes saveOshikkoToday, shared by the totals test and both CSV tests. Helpers are better than copying a dozen lines a third time, and they keep the assertions in one place.

One edge case is FileProvider's static root cache. It lives in a static map, sCache, so a second test in the same process can resolve against the previous test's temporary external folder. The getUriForFile comparison would then fail. The clean fix is to clear that map through reflection at the start of sendCsv. That is a bit intrusive, but it stays in test code and does not change production behaviour. Another edge case is the walk for .csv files. It uses single, so only one .csv file can be present. Each test gets a fresh environment, so that should hold, but if export files ever accumulate, single will fail loudly, and that is the signal I want.

For the new test I'll still save today's record, so the range is what excludes it rather than an empty database. I'll set both the start and end DatePickerButtons to seven days ago and assert that the file has exactly two lines. That is the header with no data rows.

What the tests should pin down, then: the export with today's record gives exactly three lines and the third begins with the baby's name and contains ",1,". An out-of-range export gives only the two header lines. A backup-on edit without a server id shows the NG toast, returns to the list, and leaves the name unchanged.